Instrumented tests that share a file fail when another test has already shared one in the same run. Each test uses a different data directory, but file sharing keeps using the first test's directory. Shares should resolve against the current test's files, so that test order no longer matters.

Today `resetApp()` in `AppTestSupport` drops only the singleton fields of `SharedPreferencesHelper` and `TimTorcedorManager` and then restarts the app. The support library's `FileProvider` also keeps a static path-strategy cache, keyed by authority, and that cache survives the reset. The first test that builds a content URI fixes the roots to its own data directory. Later tests run against a different directory, so their files fall outside the cached roots and URI creation probably throws. Reflection on the singleton fields doesn't reach this, because the cache is a map of another type rather than a field of the class's own type. The simplest fix is to clear `sCache` by reflection before resetting the singletons.

The field name `sCache` is private API, so a support-library upgrade could rename it. If that happens, `getDeclaredField` throws and the failure shows up at once rather than hiding, which is the behaviour I want. A test should share files in two tests, one after the other, and check that the second URI resolves under the second test's directory.